The fragment that shows hot shares builds and sends its footer-update message in two places through a local named `localMessage2`. The name says nothing about what the message is for. That makes the footer refresh paths harder to read and maintain. The name should state the message's purpose, and behaviour should stay the same.

In two spots in HotShareFragment, after `setFooterVisible(true)` may have been called, the code gets a Message from `Message.obtain()`, sets `what` to `MSG_UPDATE_FOOTER` and passes it to `handler.sendMessage`. In both spots the local is named `localMessage2`. The name looks generated: the "2" suggests a sibling that does not exist in these blocks, and a reader has to check the `what` value to learn what it does. I am renaming it to `footerMessage` in both places. Nothing else changes: the `obtain` call, the constant, the handler call, and the `dataLoaded = true` and `return bool` that follow.

I am keeping this a pure rename and not pulling the three lines into a helper. The same kind of cleanup in VideoDownloadUtil, where `str`, `str2` and `file2` become `url`, `savePath`, `key` and `cacheFile`, also only renames, so the scope stays consistent. Each variable lives only inside its own block, so there is no shadowing or collision. I expect no behavioural test, but a compile check plus an existing footer-update test, if there is one, would confirm nothing changed.